When the extra categories request fails, the selected catalogue in AppState can be left set. A network error such as a dropped connection also escapes the repository instead of producing an empty list. The global state should always be cleared, and offline failures should degrade to an empty category list instead of failing.

Right now ExtraCategoryRepository sets AppState's selected catalogue to a CatalogueExtra whenever operation.apiKey is non-null. It then calls renraviaApiInterface.getExtraCategories and resets the selection to null only after that call returns. If the call throws, whether an HttpException or anything else, the reset never runs. The stale catalogue stays in AppState and probably leaks into later requests that read it. On top of that, the surrounding catch only handles HttpException, so an IOException from a timeout or no connectivity propagates to the caller.

I'll wrap the API call in try/finally so the selection is cleared on every path, and keep the result as the expression value. I'll also add an IOException catch that returns an empty list. I won't report it through ErrorReporter, because connectivity failures are expected noise, unlike HTTP errors. Tests should check that AppState's selection is null after both an HttpException and an IOException, and that both paths return an empty list.